The order list misbehaves in two ways. First, when no user is logged in, loading the order summary crashes, because it reads the user without checking for one. Loading the list does nothing in that case, but the progress dialog and any pull-to-refresh spinner stay up. Second, after returning from an order's detail screen with a change, the list reloads without the chosen date, so a day-filtered list suddenly shows other days. The day the user picked should still apply after coming back, and no session should mean no crash and no stuck spinner.

In AllOrderFragment, loadSummary dereferences session.getUser() straight away, and its comment even says a logged-in session is required. When nobody is logged in it throws before any request is built. loadData already checks for a null user, but its else path is empty. It leaves pd showing, and if the call came from pull-to-refresh, mPullRefreshListView keeps spinning and never completes. I'll give loadSummary an early return when the user is null. In loadData I'll add an else branch that cancels pd and calls onRefreshComplete when isRefreshing() is true, and update both comments. TradeOrderFragment has the same shape, so it gets the same treatment to stay consistent.

The date problem is in onActivityResult. On REFLESH_RESULT_CODE with REFLESH_RESULT_OK it resets page to 1 and calls loadData(page, true, null, null), which drops the date filter. The fragment already holds the shown date in the field date, so I'll pass date as the last argument instead of null. I won't clear the filter and reset the date label, because the user explicitly picked that day and expects it to survive a detail round trip. The keyword argument stays null, as before. I should check that date is null or empty when no day is picked, and that loadData handles that like the old null.

For testing, the UI test should pick a day, open an order's detail and go back, then assert the list still shows only that day's order (88000114). It should also check that the day still holds on the closed tab. A logged-out launch should not crash, and a pull-to-refresh while logged out should end its spinner.